There is currently no way to delete a single stored Issue through the issue DAO. The cleanup job that removes old issues needs to delete an issue's row, and with it that issue's sub issues and their content. Today the shared delete/update adapter has nothing for the Issue table. It should delete Issues the same way it already deletes AboSettings, so that deleting issues actually frees their stored data.

IssueDeleter is one adapter class that serves every DAO, and its variant field picks the table. Variant 1 is the only one that deletes. It handles AboSettings, and deletes() returns true only for variant 1. All the other variants are the update halves of upserts. The table switch skips 15, going from DEVICE at 14 to CLIENT_UPDATE_INFO at 16, and the class comment says outright that the Issue variant has no adapter. So a caller asking for variant 15 has no table to bind against. I want 15 to map to EntityRows.ISSUE and to take the delete path. Making Issue an update variant would be wrong here, because the need is to remove rows. Deleting only needs the primary key binding that variant 1 already gets through the delete path, and I should confirm that EntityRows.ISSUE supplies its key columns the way that path expects.

Beyond this class, IssueDao needs a suspend deleteIssue(issue). IssueRepository implements it by running an IssueSaveTask with mode 1 inside a write transaction. That task presumably uses variant 15 to delete the row, but I still need to check how it wires the adapter in. I expect sub issues and their content to be removed by cascading foreign keys, and that needs a look at the schema. I'll also update the class comment so it lists 15 among the deletes. A test should insert an issue that has sub issues, call deleteIssue, and check that the issue row and its dependent rows are gone while other issues stay. It should also confirm that variant 1 still deletes AboSettings and that update variants like 14 and 16 still update.